ApiException categories are passed and compared as bare integers (1, 3, 5) across the networking layer and many screens. Nobody can tell what "type 3" or "type 5" means without tracing code, and a mistyped number fails silently. Error categories should be referenced by meaningful names everywhere, with unchanged behavior.

In GsonResponseBodyConverter, every parse or decryption failure that is not already an ApiException is wrapped in an ApiException with a literal type of 1 and codes -100 or -102. Elsewhere, 3 marks server-reported failures and 5 marks unknown or non-ApiException errors. Login, registration, FavView and ChestBoxView branch on `e.type == 3`. Comments like "type 3 且 code 3" explain the magic number rather than the code doing it. I'll give ApiException named int constants for the format, server and unknown categories and use them at every construction and comparison site. I'm not turning type into an enum, because the constructor and the public `type` field are ints used across many files, and constants keep each edit mechanical.

The numeric values must stay 1, 3 and 5 so the codes (-100, -102, -103, server codes) and any persisted or logged values don't shift. The rethrow of an existing ApiException in the converter stays as is. I still need to grep for any remaining literal type comparisons, such as `type == 1`. A small test should pin each constant to its old value and confirm that a malformed body yields TYPE_FORMAT_ERROR with code -100.